Separator creation in the Swing splitter passes bare 0 and 1 as the orientation of LyJSeparator. A reader has to know Swing's internal values to tell horizontal from vertical. The orientation should be stated by name so the code is readable and harder to get wrong. Behaviour must stay the same.

Right now createHorizontalSeparator builds new LyJSeparator(0, 1, color) and createVerticalSeparator builds new LyJSeparator(1, 1, color). The 0 and 1 are orientation codes that happen to match SwingConstants.HORIZONTAL and SwingConstants.VERTICAL. Nothing at the call site says so, which makes the code easy to misread and easy to swap. I'll pass the SwingConstants names and import javax.swing.SwingConstants. Because the values are identical, nothing changes at runtime. The second argument, 1, keeps its current meaning; I'm only naming the orientation.

The same magic number shows up elsewhere. LySwingMessages builds a separator with new LyJSeparator(1, 1, background, 4), and that should become SwingConstants.VERTICAL too. I'll also sweep the other literal masks in the same pass, such as the hard-coded 4 in LyJTextField's mouseClicked, which is really MouseEvent.BUTTON3_MASK. No new test is needed beyond checking that the separators still render in the same orientation as before.